The weekly feedback detail tab does not show the panel for the level the user reached this week, so the week's reward cannot be drawn from there. Tapping the rules title reloads the week's info with no loading indicator, and a failed reload gives no message. The tab should show that level's panel above the content. A tap on the title should show a loading dialog while it reloads, and a failed reload should show its error message.

Right now the detail tab's column holds only the Header, a 24.dp spacer and Content(pagerVm). No level panel appears there. The rules title's clickable launches WeekFeedbackInfoLoader(vm).load() directly in vm.viewModelScope, so the dialog and the error handling sit outside the view model's control. I want the tap to go through the view model as requestWeekFeedbackInfo(vm.showNum). That call bumps showNum, raises dialogLoading(true) and runs LoadWeeklyFeedbackTask. The task drops the dialog once the answer arrives, toasts the message when the result is not isFirstPage, and otherwise stores data in weekFeedbackInfoState.

Driving it from the view model, rather than patching the composable's lambda, keeps the dialog's open and close in one place. For the panel I place WeeklyFeedbackUi.LevelPanel(pagerVm) between the spacer and Content. It returns early when there is no info yet or no feedbackList entry matches info.level, so the tab never crashes on an empty state. A test should pin down three things: the dialog is hidden after both a success and a failure, showNum goes up on each tap, and the panel appears only once a matching level exists. Whether the old loader is still used elsewhere needs a look.